The horn blast actor no longer builds against the current game API. It still calls the old profile, dialog-sound and open methods on the world's null sprite, and it uses a level id that is not declared. It should compile and behave as before: show the horn dialog with its sound when the level flag is already set, and always stop on contact.

On contact, HornBlast checks whether the save file has the level flag for its direction. If it does, it writes the flag for the active profile, sets the dialog page from frameCount, sets a horn sound and opens the null sprite; then it always calls stop(). The calls use Game.activeProfile, DialogSound.HORN_BLAST, setSound and open. ThorHammer now uses Game.context, SoundCue.HORN_BLAST, setSoundCue and activate, so those older names probably no longer exist. levelId is also read without being declared. I'll move the calls to the current names, as ThorHammer does, and add an int levelId field that starts at 0.

I need to check where levelId should be assigned, probably from the constructor's level argument. Left at 0, every blast would check level 0's flags. A test should cover two cases. With the flag set, the page is frameCount, the cue is HORN_BLAST and activate runs. Without the flag or with a null save, no dialog opens, and stop() still runs in both.